In the conversation list's long-press menu, the "blacklist and remove" option blacklists the message sender but removes the conversation by its target id. These can be different users, so the wrong person may be blocked. It should blacklist the conversation's target, the same user whose conversation is removed.

Right now case 3 in the long-press menu of ConversationListBehavior calls addToBlacklist with uiConversation.getConversationSenderId(). The conversation is then removed using its target id. The sender id is whoever sent the latest message. In a one-to-one chat, once I have replied, that is me, so the option can try to blacklist myself or someone unrelated. Meanwhile the conversation I meant to block disappears. The comment says removal already uses the target id, so using getConversationTargetId() makes the two calls agree. Blacklisting and removal then act on the same person.

I am keeping the callback structure and the no-toast behaviour as they are. I only change which id is passed and fix the comments. A test should use a conversation whose last message I sent. It should check that addToBlacklist gets the target id and that removal uses that same id.